When saving an image through the media store, a pending entry gets inserted before the content is written. If writing the content throws, or the coroutine is cancelled mid-write, that pending entry is left behind as an orphan. Cancellation is also swallowed: it gets reported to Crashlytics and turned into a Failure result. Orphaned entries should be removed on any error, and cancellation should propagate normally.

Right now mediaStorePublish inserts the entry, then calls block(uri). When block returns true it clears values and sets IS_PENDING to 0 to publish. Everything sits in one try whose catch-all on Throwable records the error with Firebase.crashlytics and returns ImageUriItem.Failure. So if block throws, nothing deletes the inserted uri. And since CancellationException is a Throwable, cancellation gets logged as a crash and returns a Failure, which breaks structured concurrency. I'll wrap only the block(uri) call in its own try. On any Throwable it deletes the entry through resolver.runInBackground(DeleteOperation(resolver, uri, 0)) and rethrows. That delete has to run inside withContext(NonCancellable), because after cancellation a suspending call would otherwise throw right away and skip the cleanup.

In the outer try I'll put a catch for CancellationException ahead of the general one, so it is rethrown without reporting. Everything else still goes to Crashlytics and becomes a Failure. I won't try to work out here what the false-return branch does; that needs a look on its own. Tests should pin down three things: a throwing block deletes the entry and yields Failure, cancelling during block still deletes it and propagates cancellation, and a failed insert yields Failure with no delete attempted.